The picture-selection test sets up a host activity that reports a camera, but the app never holds the CAMERA runtime permission. The camera path therefore stalls on a permission check instead of running. The test should run that path with the permission already granted, so it actually covers the camera flow.

In PictureSelectionTest the host is an AppCompatActivity built with Robolectric. It gets FEATURE_CAMERA_ANY through the shadow package manager, then writes a 300×300 noise PNG into the cache directory. Nothing grants Manifest.permission.CAMERA, so Robolectric reports it as denied. The selection code probably checks the camera permission before taking a photo. If so, it either sends the user to a permission request or takes another route, and the scenario never reaches the part the test is meant to check. Other tests in the project, like PublicWebActivityTest, probably drive the permission-request screen on purpose. This test does not need that.

The simplest fix is to grant CAMERA on the shadow application right after the camera feature is declared, and import android.Manifest. This is better than answering the permission request in the test, which adds steps that have nothing to do with picture selection. The test should still show the selected or compressed picture being returned, and nothing should stop on the permission step.